The pager adapter for the favorites viewer stores its computed item index in a variable named h_flip. The name hints at a horizontal flip and hides that it is simply the index into Common.mItemsData. I want it renamed to say what it holds, with no change in behaviour.

In the page-instantiation code, h_flip starts as the pager position. When the img_orientation integer resource equals 1, it becomes Common.mItemsData.length() - (position + 1), so the page order is reversed. It is then used once, in getJSONObject(h_flip), to fetch the "src" URI for the image loader. The comment there already explains the reversal. The variable name is the only misleading part: it reads like an image-flip flag rather than an index. I'll rename it to itemIndex at its declaration, its reassignment and its one use. The arithmetic, the orientation check and the JSONException handling stay untouched.

I'm treating this as part of a small naming cleanup. The touch listeners get the same treatment, with the MotionEvent parameter named test becoming event. Nothing is meant to behave differently. A test only needs to confirm that with orientation 1 and ten items, position 0 still loads item 9, and position 9 still loads item 0.